In ConnectActivity, the injected LocalBroadcastManager sits in a field named `session`, while the DeviceSession sits in one named `connectionManager`. Anyone reading the receiver registration code sees the DMS actions going "on session" and will likely take that for the device session, not the local broadcast channel. The injection code already carries a comment saying the names do not match what is passed in. The field, its members-injector method and the Javadoc should name the broadcast manager for what it is. This is a rename only: no behaviour changes.

Right now ConnectActivity keeps two injected collaborators with names that point the wrong way. `session` is a LocalBroadcastManager, and `connectionManager` is a DeviceSession. In `registerReceivers`, the DMS connected, not-supported and connection-error receivers are registered through `this.session`. The teardown method unregisters them through that same field. The Javadoc above `registerReceivers` also says these three actions are "registered on session". On the Dagger side, `DaggerAppComponent.injectConnectActivity` calls `ConnectActivityMembersInjector.injectSession` with `localBroadcastManager()`, and a comment there admits that the names do not match what is passed. Anyone working on this code has to hold the swap in their head.

I will rename the field to `broadcastManager`. That fits its type, and it fits the Javadoc's point that each receiver must be unregistered on the same channel it was registered with. I am deliberately leaving `connectionManager` alone. It is also a misleading name for a DeviceSession, and I could swap both names. But then `session` would come to mean the DeviceSession, while the old meaning still lives in readers' heads and possibly in other branches. Picking a new, unambiguous name for the broadcast manager avoids that. Renaming `connectionManager` can be its own change if it is wanted.

Two other places have to move with the field. The members injector method becomes `injectBroadcastManager`, and it assigns `instance.broadcastManager`. The component's `injectConnectActivity` calls that method, and the stale comment about mismatched names goes away. The field stays package-private so the injector can still write it. I should also search the project for any other reads of `session` on ConnectActivity, such as fragments, tests, or subclasses reaching into the field. Anything like that would break at compile time, so the compiler will catch it. Behaviour stays the same: the same broadcast manager instance is injected, the same three filters are registered, and teardown unregisters the same receivers. The null checks and the nulling of each receiver after it is unregistered stay as they are.

A test should pin down that after injection, `broadcastManager` holds the component's LocalBroadcastManager and `connectionManager` holds the DeviceSession. It should also check that the three DMS receivers get registered and unregistered on that same broadcast manager, not on the system context. A mocked LocalBroadcastManager that verifies matching `registerReceiver` and `unregisterReceiver` calls would cover this.